Running a report's distribution from a script (executeAndDistribute) breaks when the action name is not written in lowercase, such as "Email" or "SAVE". The right action config is chosen, but the distribution step doesn't match it. Any capitalization the action lookup accepts should distribute correctly.

Right now the switch earlier in this method lower-cases the caller's action string to choose and build the action config. But ReportSchedulerTask.createReportDistributionAction is still handed the raw `action`, and the old comment says so. The factory probably matches ids like "email", "save", "print", "ftp" and "script" exactly. So a mixed-case name gets past the switch, and then creating the distribution either fails or picks the wrong thing. The execution status is already set to distributing at that point, so the failure shows up in that phase.

I could pass the lower-cased string instead. Asking the config for its getDistributionTypeId() is better, though. The id then always agrees with the config that was actually built, and there is one source of truth. A test should call executeAndDistribute with "Email" or "SAVE" and check that the matching action is created and performed. It should also check that lowercase input still works.